The node detail tests build their page nodes by hand. Each test makes a HashMap, puts in "type" = "page" and each field one at a time, and then wraps the map in a Node. The ads tests already have a small helper that builds a page node from key/value pairs, but it is named as if it were only for ads. I want the detail tests to build nodes the same short way the ads tests do, so that each test shows only the fields that matter to it. The shared helper should have a name that fits any page node.

Two tests in NodeDetailTest build their input by hand: the opening-hours test and the event test that has an end time but no start. Each creates a HashMap, puts "nid", "type" = "page", "title" and one or two test-specific fields, and then calls new Node(data).getDetailView(...). AdsTest already has a static helper, adNode(String... pairs). It seeds the map with "type" = "page" and loops over the pairs two at a time, which is the same construction. The helper is package-visible and static, so the detail tests can call it directly instead of repeating the map building.

The name adNode is misleading once the helper is used outside ads, so I'm renaming it pageNode and adding a short doc comment. Its three call sites in laterNodesOnTheSameScreenShowTheirOwnBannerImageAndInterstitial need updating. I'd rather share this helper than add a second copy in NodeDetailTest, because one definition of "a page node from pairs" avoids drift. I did consider moving it into a common test utility. For a single varargs helper, keeping it where it is and calling AdsTest.pageNode from NodeDetailTest is enough. After this, NodeDetailTest no longer uses HashMap, so that import goes.

Behaviour must not change. pageNode always sets "type" to "page", so I drop the explicit type from the callers. The opening-hours JSON is still passed as one concatenated string value, so the pairs stay even in number. The event test passes only "one_time_end", with no start time, exactly as before. The existing assertions stay as they are: the Monday "12:05 AM - 12:00 PM" text, Tuesday being closed, and the calendar intent title "Closing Party". Passing them unchanged is what shows that the refactor kept the data identical. I'm not adding new tests.